The parcel code for a hurricane's forecast cone copies, by hand, the same point-by-point latitude/longitude writing and reading that HurricaneTrack also does. The two copies can drift apart and corrupt parcels. Point lists held by these geo objects should be written and read in one shared way, with the cone's presence still recorded.

Right now Hurricane.writeToParcel writes the cone's point count, or -1 when there is no cone, and then each point's latitude and longitude in E6. The Parcel constructor reads that count and treats any value of 0 or more as a cone to rebuild. HurricaneTrack does nearly the same loop on its own. Both HurricaneForecastCone (it has addGeoPoint) and HurricaneTrack probably extend GeoPointHolder, which owns geoPoints. So I'll give the holder a writePoints/readPoints pair: count, then lat/lon pairs. Both classes will call it.

The -1 sentinel no longer fits once the count comes from writePoints. I'll write a separate presence flag instead, 1 for a cone and 0 for none, then the points. A cone with zero points still comes back as an empty cone, not null. The layout changes, but parcels never outlive a process, so that's fine. Tests should round-trip a hurricane with a multi-point cone, an empty cone, and no cone. Then check the track still survives and later fields stay aligned.